Several screen tests mark the first-start privacy terms as accepted by writing the same preference by hand. Each one repeats the key "FIRST_INSTALL_PRIVACY" plus the app's suffix, so this setup should be shared in one place. Then a change to how the acceptance is stored won't need every test edited.

Right now the article share test writes a boolean to shared preferences through SpUtils.putBoolean. The key is "FIRST_INSTALL_PRIVACY" joined with AppContextHolder.getSuffix of the Robolectric application. The read-aloud, scan, media detail and media video tests carry the same line. If the key or its suffix ever changes, each copy has to be found and fixed, and one missed copy would probably leave that test stuck behind the privacy prompt. The tests already use AppStart as the shared support class for starting pages. I'll give it an acceptPrivacy method that does this write, and call that after AppLaunchState is set.

Once the call moves there, the SpUtils and AppContextHolder imports in this test go unused and should go. The comment about the user accepting the terms still holds. The helper must write the same key and value as before. If it does, the share test should still open news item 1003 and get past splash, and so should the others.